The discover tab has three problems. Tearing the screen down can crash when no adapter was ever created. The next page of posts is requested even when the cursor is missing. And paging results come back on a background thread, where they touch the adapter's backing list and the list view. The tab needs to tear down cleanly, page only with a valid cursor, and update its list on the main thread.

When the screen is torn down, the cleanup calls this.adapter.clear() with no check, and then sets the adapter to null. The adapter can be null there, for example if the screen is destroyed before onResume builds it, and then the call throws. Wrapping the clear in a null check is enough, because the field is nulled right after either way. In the row-binding path, the guard reads arrays.paging != null && arrays.paging != null. It tests the same field twice, so a null arrays.cursor slips through, goes into doNextListPaging, and cursors.getAfter() is probably called on null. The second operand should test arrays.cursor.

In the paging request, the subscription uses subscribeOn(Schedulers.io()) with no observeOn. The comment says the callbacks post their view work through runOnUiThread, but items, the ArrayAdapter's backing list, is probably changed right on the io thread, which races with the ListView. I could wrap more work in runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) is cleaner, because then the success and error callbacks both run on the main thread. I also need to fix the comment, and any runOnUiThread calls still inside the callbacks are redundant but harmless. This probably needs an import of AndroidSchedulers, which still needs a look. A test should cover three things: teardown with a null adapter, binding a row with paging set but a null cursor so that no request fires, and a check that the callback runs on the main looper.